The RADIUS accounting packet parsing and response building code carries redundant casts, such as widening a byte to int with an explicit cast or casting an int literal to byte. They add noise and trigger linter or IDE warnings. Remove them so the code reads cleanly, without changing how any packet is parsed or built.

The parser reads code, identifier, the two length bytes, and each attribute's type and length from a byte array, wrapping every read in an explicit int cast. Java already widens byte to int implicitly in assignments and in the bitwise AND with 0xFF, so those casts do nothing. In the response builder, assigning the constant 5 to a byte element needs no cast either, because a compile-time constant that fits in a byte narrows implicitly. I drop these casts and keep the rest.

The edge case is sign extension, and it behaves the same either way. The explicit cast and implicit widening both sign-extend, so code, identifier and type still come out as signed values. The masked reads for length and attributeLength still yield 0–255. The code != 4 check and the bounds checks therefore see identical values. The cast on tmp[1] = (byte)identifier must stay, since identifier is a non-constant int. Existing parsing tests should pass unchanged. Still worth pinning down: a packet whose length bytes and attribute length have the high bit set still parses to the same unsigned values.